The PassCodeViewModule provider factory depends on an `InstanceProvider` interface and a `NullChecks` helper from an unclear `unnamed` package, not on the standard javax.inject/Dagger types. It should use the same provider and null-check types as the other view-module factories, so it fits the project's dependency-injection wiring.

Right now PassCodeViewModule_ProvidePassCodeViewFactory implements `InstanceProvider<PassCodeContract.View>` and uses `NullChecks.checkNotNull` to reject a null view from `module.providePassCodeView()`, with the message "Cannot return null from a non-@Nullable @Provides method". Those types live in an `unnamed` package whose origin and contract are unclear. Sibling factories are moving to `javax.inject.Provider` and `dagger.internal.Preconditions`, so this one stands apart. I swap the imports, implement `Provider<PassCodeContract.View>`, and call `Preconditions.checkNotNull` with the same message.

I keep the local variable and the separate null check rather than folding them into a single returning call as some of the new factories do. That keeps the change small, and the behaviour stays the same either way: a null still throws with the same message, and a non-null view is returned as-is. Whatever consumes this factory through the old `InstanceProvider` type probably needs a look. A test should confirm that a null from the module fails with that exact message and that a non-null view passes through unchanged.